The screenshot screens pass text colour as the bare decimal 16777215, and it is hard to tell at a glance that this means plain white. The colours should be written so the RGB value reads clearly, with rendering left exactly as it is, for easier upkeep.

In ScreenshotInfoScreen, render draws the centred title and TextEntry.render draws each row's text. Both pass the colour as the decimal literal 16777215. That is 0xFFFFFF, pure white, but nobody reading the code can see that without converting it. I am rewriting both as 0xFFFFFF, which is the same int value, so the rendered output does not change. The alpha behaviour also stays exactly as it is now, whatever it is. A shared named constant would be another option. I am keeping the hex literal because it stays readable next to other colours written in place and adds nothing new.

The same literal appears in ScreenshotFullscreenScreen's loading-error message, so I am converting that one too to keep things consistent. In WorldListEntryMixin, the fully qualified GuiGraphics in bignay$renderPin's parameters becomes the short name. That probably needs an import, which I still have to check. A test only needs to confirm that the text still renders white and that everything compiles.